Several JSON parsing results are stored in variables named `addressList` even when they are not address lists. The foretaste submission response handler is one example, and so are some model `toFromJson` helpers. The names should match what each variable actually holds, so readers are not misled. Behaviour must stay the same.

In the submit-foretaste callback, the HTTP 200 branch parses the body with `Result.toFromJson` and stores it in `addressList`. It then checks `getSuccess()` against 1. On success it shows "申请成功！" and launches `MyeatActivity`. Otherwise it shows `getMsg()` when the result is non-null. The name looks copy-pasted from address code and makes this look like an address handler, which it isn't. I'm renaming it to `result`. The null check, the success test, the toast text and the launch all stay exactly as they are. The existing comment about the back stack still holds.

The same stale name appears elsewhere. `Address.toFromJson` should use `address`, and `AssessList.toFromJson` should use `assessList`. Other `toFromJson` helpers probably repeat the pattern and are worth checking. These are local renames only, so no callers or public signatures change. A test would only need to confirm that success and failure responses still produce the same toast and navigation.